The invitation extension object only carries display names for the lawyers involved: lead lawyers, joint lawyers and assistants, both the old and the expected arrangement. Their IDs are missing, and so is the second old assistant's name. Screens such as 再次到所/修改到所 need those IDs to prefill selections and submit the old and expected arrangement correctly. Today the IDs are dropped whenever the object is passed between screens. It should carry these IDs and the extra name, and they should survive being passed through an Intent.

CustomerInvitationExt is a Parcelable data class. It holds several nullable strings, including oldJointLawyerName1/2 and expectJointLawyerName1/2, plus at least one nullable Int. The parcel code is written by hand: writeToParcel writes each field in declaration order, and createFromParcel rebuilds the object by passing the read values to the constructor by position. No lawyer or assistant IDs exist in the class, so the again-arrival screen cannot get back who was chosen. Its fields such as expectLeadLawyerId1 and expectAssistantId now need real values.

I will add ten nullable String properties at the end of the constructor, each defaulting to null. Those are the expected lead lawyer IDs 1 and 2, the expected joint assistant ID, the old lead and joint lawyer IDs, two old assistant IDs, and the second old assistant name. Because they all default to null, existing call sites that use named or positional arguments keep compiling. I'll write them at the end of writeToParcel in the same order. In createFromParcel I'll add ten more readString calls to the run of string reads that follows the Int read. That lines up only if that run reaches the end of the constructor, so I still need to check that every position matches what is written. A mismatch here silently shifts values between fields instead of failing.

A test should pin this down with a round trip. Build an instance with every field set to a different value, including the new ones and the nullable Int. Write it to a Parcel, reset the position, read it back, and check that the result equals the original. A second case should use all nulls. Code that builds this object from the network response, or that reads it in the activity, may need updating to fill and use the IDs.